In ViewTrash, the code that opens the recycle-bin list in a new main tab pulls the open style into a throwaway local variable. That needs an extra import and adds clutter. It should be tidied so the code reads more simply, with no change to behavior.

Right now ViewTrash builds a list show parameter for "bos_trashdata" through ShowFormHelper.createShowListForm. It then fetches the open style into a local OpenStyle variable and sets the show type to ShowType.MainNewTabPage on that variable. The local exists only to make that one call. It is also the only reason OpenStyle is imported here. This belongs to a wider cleanup pass across the operations code: redundant casts, misspelled names and single-use temporaries are being dropped elsewhere too.

I'll call setShowType directly on listShowParameter.getOpenStyle() and drop the OpenStyle import. The local was only a reference to the same object, so the parameter keeps the same open style and behavior does not change. Before removing the import, I need to confirm OpenStyle isn't used anywhere else in the file. No new test is needed. The check is that the file still compiles and that the trash list still opens as a main new tab.